The activity-scoped view model store supplier for fragments is built on project-local wrappers (LambdaBase, Producer, RuntimeChecks) rather than the standard Kotlin function and null-check types. It should plug directly into the AndroidX view-model lazy helpers that TodayFragment uses, the same way the sibling factory and store providers do.

Today ActivityViewModelStoreOwner extends LambdaBase, implements Producer, and exposes its work through produce(). It calls requireActivity() on the fragment, null-checks the activity and its viewModelStore through RuntimeChecks.checkNotNullExpressionValue, and returns the store. TodayFragment is moving to FragmentViewModelLazyKt.createViewModelLazy, which expects Kotlin Function0 producers. That means a Producer no longer fits. A small adapter around the old type would keep a second lambda hierarchy alive for no benefit. So I am switching the class to AbstractLambda plus kotlin.jvm.functions.Function0, renaming produce() to invoke(), and using kotlin.jvm.internal.Intrinsics with the same message strings.

The behaviour should not change. It still resolves the activity lazily at each call, so requireActivity() still throws when the fragment is detached. The same edits go into ActivityViewModelFactory and the other store providers, and IteratorFactoryIterable also has to take a Function0. A test should check that invoke() returns the host activity's ViewModelStore while the fragment is attached and throws before it is attached. It should also check that createViewModelLazy accepts the instance.